GridTree misbehaves in two places. First, a subtree built off-screen can be inserted under an expanded parent. The subtree may contain a collapsed folder. After insertion, that folder's children should stay hidden while the folder itself shows, but the collapsed state is not respected. Second, calling setText again on a grid row with new cell widgets should replace the old widgets. Instead the old ones linger in the cell and stay attached, and the new ones are not properly attached or detached with the tree. Both should work correctly.

When a subtree is added, the code walks each child recursively. For each one it calls addItemPhysically on the tree-level receiver, not on the item that owns the child. So the recursion for a nested item runs with the wrong owner. The row placement is right: each child follows directly and the returned index is the last row inserted. But the per-item state that decides visibility, such as whether `main` is expanded, is probably read from the wrong object. That is how `app` ends up visible under a collapsed `main`. The fix is to call item.addItemPhysically, so each level is laid out by its own parent. I need to check that Item actually exposes that method with the same index contract.

For cell widgets, setText appends each new widget element into the TD and records its wrapper in m_gridCellWidgets. It never removes what an earlier call put there, and it never calls onAttach. The old element stays in the cell, the old wrapper stays in the list, and the new widget's attach state doesn't follow the tree. At the start of each call I'll detach every wrapper still attached and clear the list. Before appending, I'll empty the TD with removeAllChildren. After appending, I'll call onAttach when the item is attached. I'm keeping it inside setText rather than adding a separate reset method, since setText is already the single entry point callers use.

Tests: build src with main collapsed and app inside it, set src expanded, then add src to the root. Assert main is visible and app is not. For widgets, call setText twice on the same row with different labels. Assert the "widget-column-1" cell reads "second", the first label is detached and the second attached, and removing the tree detaches the second.